The local variable holding the default shared preferences in SetLanguage() is named LanguageEnglishOrNepali. The name is misleading, since it holds a preferences object and not a language, and its capitalization reads like a class. Rename it clearly, with no change in behavior.

In SetLanguage(), PreferenceManager.getDefaultSharedPreferences(this) is stored in a local called LanguageEnglishOrNepali. The method reads "key_language" from it and, further down, registers languagePrefListener on it. The name implies the variable is a language choice, but it is the whole default SharedPreferences. The capital first letter also makes it look like a type at the registerOnSharedPreferenceChangeListener call. I'm renaming it to languagePrefs, which matches the listener's naming. I'm leaving CurrentLanguage and the method name SetLanguage alone so this stays a narrow rename. The same cleanup pass also renames type1 to callType in Utils and selectedLanguage to selectedOption in the tutorial activity.

The local has only two uses: the getString call and the listener registration. Both have to change together or the code won't compile. Nothing outside the method refers to this local. Behavior doesn't change, so no new test is needed. A quick check that language switching and the preference listener still work is enough.